Several generated data binding implementation classes, including the home child item binding, refer to the library's types by short, unclear names: a nested `ViewDataBinding.b` and `androidx.databinding.f`. These probably do not match anything in the data binding library the app builds against, so the bindings may not compile. They should use the library's real included-layouts and binding-component types so the item layouts build and inflate normally.

Today `ItemHomeChildBeanBindingImpl` declares its null `sIncludes` field as `ViewDataBinding.b`. Both of its constructors take a binding component typed as `androidx.databinding.f`. The public constructor passes that component, the root, the slot count of 20, `sIncludes` and `sViewsWithIds` into `mapBindings`, then hands the resulting array to the private constructor. Those short type names are unclear. `mapBindings` and the `ViewDataBinding` superclass constructor are probably declared with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will write those full names rather than add aliases or wrapper types, because the generated code should refer to the same types the library publishes.

Only the type names change. The slot count of 20, the `sViewsWithIds` table, the casts, the argument order, the local field count of 0 and the `@NonNull` annotations all stay as they are. The same fix applies to the other binding classes, such as the image, coupon, gift-list, splash, dialog and QR-code bindings. The remaining ones still need a look for the same pattern. A build should compile every binding class. A test that inflates the home child item layout should get non-null views from the expected slots, with no ClassCastException and no index error at slot 19.